Across the use-case classes and the factory that builds CreateSessionRequestToken, the JobExecutor parameter is called "dependencies". The name says nothing about what the object is and suggests a bag of collaborators, not the executor that runs the job. Readers of constructors and of the factory's create method are misled. The parameter and the stored provider should be named for what they hold, consistently across all use cases, with no change in behaviour.

In KaasFactory, the JobExecutor provider is held in a field called dependenciesProvider. The constructor takes it as dependenciesProvider, the static create method takes a JobExecutor named dependencies, and get() calls dependenciesProvider.get() as the first argument to CreateSessionRequestToken. The other providers are named after their types: kaasInstanceProvider, pushControllerProvider, securityControllerProvider. The executor one is the odd one out. The same "dependencies" name appears in the @Inject constructors of SelectVirtualKey, GetSelectedVirtualKey, GetVehicleData, UpdateClientDevice, BluetoothStateChanged, SendCommand, ReadVehicleData, VehicleDataChanged and CloseSession, which all pass it straight to super(...). So the naming is shared, and fixing only one place would leave things inconsistent.

I'll rename it to executor and executorProvider everywhere and make no structural change. Argument order, the types, and the calls into CreateSessionRequestToken and the UseCase base constructor stay as they are. Injection binds by type and position, not by parameter name, so wiring should be unaffected. The factory looks like injection-generated boilerplate, so its names should match the CreateSessionRequestToken constructor. I should check that constructor and the UseCase base class, and probably rename their parameters too so the generated and hand-written code agree. No new tests are needed beyond the existing ones. A compile plus a check that KaasFactory.get() and create() still produce a working CreateSessionRequestToken with the given executor is enough.